AdManager.checkConsent always tells callers that ads may load, even before the consent request at startup has finished. That means ads can be requested while consent is still unknown. It should answer from this device's stored consent information, so ad loading waits until consent permits it.

Right now checkConsent passes true to the callback every time, and it ignores both the activity and the refresh flag. The comment on it says the consent form is asked in SplashActivity and that a request simply goes on from here. That is the problem: the yes never depends on what the consent flow found. I want to answer with UserMessagingPlatform's consent information for the activity, using canRequestAds(). Before any consent info update has run, that returns false. Once the request has finished, it reflects the stored result. I could track a flag in ConsentManager when its callback fires, but the UMP state already survives across launches, so I prefer it.

The consent test needs a call before the request that records "canLoad false", followed by "complete" and then "canLoad true". The banner, native and interstitial loader tests now reach the AdMob steps through checkConsent. So they need a consent info update run first. Otherwise those steps would probably be blocked, and that still needs a look per test.